Several of our Robolectric test classes need to open an entry from the main screen's navigation drawer, such as Settings or Logout. Today only the login tests know how, through their own private helper, so any other test class would have to copy it. Separately, the drive tests reset the system parameters in their own setup and teardown instead of getting a clean slate from the shared signed-in fixture. I want opening a drawer entry and resetting shared state to live in one shared place, so every test class behaves the same and the logic is not duplicated.

Right now LoginJobsTest has a private openDrawerItem(home, id). It finds the ExpandableListView with the id expandable_listView on the NavigationDrawerActivity. It looks for the group whose MenuModel id matches the requested string and uses the class's until helper to wait until that group exists. Then it calls performItemClick at the flat list position of the packed group position. Four tests use it: signing out, editing the signature, general settings, and the settings rows test for the corp account. The helper is sound, but it is locked inside one class. Any other test that needs to reach Settings from the drawer would have to reimplement the adapter walk and the wait.

The SignedIn object is already the shared fixture. These tests call SignedIn.settle() after the home screen opens, and DriveJobsTest calls SignedIn.reseed() and SignedIn.closeScreens() around each test. That makes it the natural home for a drawer-entry helper that takes the home activity and the entry id. I would rather move the logic there than create a base test class. The suites don't share a superclass, and SignedIn already deals in activities and waiting. Moving it means the shared version needs its own way to wait for the menu, because until belongs to LoginJobsTest. I need to check what waiting SignedIn already offers and reuse it.

In the same spirit, DriveJobsTest calls SystemParamsConfig.resetAllParams() in both its @Before and its @After, next to reseed and closeScreens. If the reset is part of starting from a clean state, it belongs inside those shared calls. Then every suite that reseeds gets it, not just the ones that remember to. Once it is folded in, the drive test's setup and teardown shrink to single expressions, and its SystemParamsConfig import goes away. I also need to confirm that the login tests and any other suites that reseed are fine with the reset now happening for them. Probably they relied on starting state being clean anyway.

The edge cases carry over from the existing helper. The drawer adapter may be null or empty when the call is made, which is why the group count falls back to zero and the code waits rather than failing at once. If no group has the id, the wait should time out with a clear message naming the drawer menu, not throw a null-pointer error. The click must still go through the flat list position of the group, because child rows shift positions once a group is expanded. In LoginJobsTest the ExpandableListView and MenuModel imports become unused and should be removed.

For verification, the four login tests that open Logout or Settings should keep passing unchanged apart from the call site. The sign-out test still lands on LoginActivity, and the settings tests still open SettingsActivity and its rows. The drive tests should keep passing with the reset no longer done locally. That would show the shared reseed and close steps cover it.